Tidy up the horizontal infobox binder. Its backing field for the infobox layout is named mLInfobox, which matches neither its getter and setter nor the KDoc naming style, so it reads like a typo. The header and content bind methods also stash values in throwaway locals before assigning them. The wanted result is clearer, consistently named code that behaves exactly the same.

HorizontalInfoboxBinder holds a lateinit LayoutInfoboxHorizontal in a private field called mLInfobox, and the @property tag in the KDoc uses the same name. The accessors are getInfobox and setInfobox, so the stray "L" is just noise. I'm renaming it to mInfobox in the declaration, both accessors and the KDoc. The field is private, so no other code can reference it. Subclasses go through the open getInfobox and setInfobox, whose signatures stay as they are.

In bindHeaderText, headerText only carries mInfoboxData.headerText() to header_info.text, and I assign the call directly. In bindContentText, contextText only carries buffer.toString() to text_info_content.text; the buffer-building loop stays as it is, and I assign buffer.toString() directly. Both still call getInfobox() rather than touching the field, so an overriding getter keeps working. ConjuInfoboxBinder has the same temporary-variable pattern, so I'm inlining it there too, including the call wrapped in TextFormatter.formatText. Nothing here changes behaviour. An uninitialized field still throws UninitializedPropertyAccessException. A test should pin down that the header and content TextViews get the same strings as before, including the newline-joined content.